Per-island-kind colours are stored and set through repository methods with timing names like setIdleTimeout and setAnimationSpeed, even though they hold colours. Anyone reading the colour picker is misled. The code should say plainly that each call saves that island kind's colour.

Today switchActivity takes the selected activity string and sends the chosen colour to a setter whose name has nothing to do with colour. "navigation" goes to setIdleTimeout, "battery" to setAutoHideDelay, "notification" to setAnimationSpeed, and so on. The stored values are colours: colorOf reads them back per activity, and the fields carry the same timing names. The behaviour works; the names are the problem. Fixing only this call site would leave the mismatch in place, so I rename the repository setters, the AppSettings fields and the other callers to colour names such as setNavigationColor and setBatteryColor.

This is a rename, so the pairing of each kind with its storage slot must not change. Navigation must still land where colorOf reads navigation, and the same holds for every kind. The same care applies to the index-based mapping in the 0..7 category function. An activity string outside the eight still matches no branch and is dropped. Any persisted preference keys behind these setters probably need a look, so existing users keep their colours. A test should set a colour for each of the eight strings and confirm colorOf returns it for that same string.